The graph component loses or corrupts state when several things happen at once. If generator values are loaded a second time before the analyzer settings are restored, the saved analyzer amplitude reference level, scale and step are overwritten with generator values, so the original settings can never come back. Redraw requests that arrive while a metering redraw is running can be dropped, leaving the graph stale. The point counter is also read from the wrong thread without protection. The graph should always show the latest data, and leaving generator mode should restore the real analyzer settings.

Generator values are applied in a code block that sets _generatorValuesLoaded. The comment above that block says the amplitude settings are saved before generator values replace them and restored only once. Right now, though, _amplitudeRefLevel, _amplitudeScale and _amplitudeStepValue are copied from _settingsManager every time the block runs. On a second pass, the settings manager already holds generator values, and those replace the saved analyzer values. I will do the save only while _generatorValuesLoaded is still false, so the first snapshot is kept. The flag is still set to true afterwards as it is today. An edge case is the first entry after a restore: the flag is presumably cleared on restore, and that should be confirmed, so a new snapshot is taken then.

The metering redraw task polls _needUpdateMeteringData, sleeps 20 ms, calls updateMeteringData(), and only then clears the flag under _needUpdateMeteringDataLock. A request that sets the flag during the redraw is erased by that late clear, and the newest points never reach the screen until some later request comes in. Clearing the flag before calling updateMeteringData() means any request made during the redraw leaves the flag set, and the loop runs once more. The cost is sometimes an extra redraw, which I accept. Bursts still collapse because of the 20 ms wait. The Javadoc claims the flag is cleared after the redraw returns, so I will correct it to match the new order.

In the point-update path, _updateCounter is changed inside _updateCounterLock. The following check `_updateCounter == 1` reads the field after the lock is released, so another thread may have advanced it already. That can lose a redraw trigger or fire one twice. I will copy the counter into a local inside the synchronized block and test the local. I am not moving the settings-manager reads into the lock, because they do not need the counter lock.

setItemUpdated is overridden and calls super, then acts on the region, graph and marker bits of the change type. It is probably called from both the UI path and the background task. Marking it synchronized serializes those calls on the component. I should check that nothing inside it waits on another thread that may hold this monitor, to avoid a deadlock. Tests should cover three things: loading generator values twice and then restoring returns the original analyzer amplitude settings; a redraw request raised during updateMeteringData() results in a second redraw; and concurrent point updates trigger exactly one flag raise per counter wrap.